The view lookups in BasePager's initView, and the matching ones in the activities, still put explicit casts on every findViewById result. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Tidy them up without changing behavior.

In initView, BasePager inflates R.layout.base_pager. It then fetches flContent, iv_base_edit_record and rl_base_pager, casting each one to FrameLayout, ImageView and RelativeLayout. findViewById is now generic, so the return type is inferred from the field it is assigned to. That makes the casts noise. I drop them and leave the lookups, ids and fields as they are. The touch listener on iv_base_edit_record is untouched. The same cleanup runs across the activities and adapters, for example LoginActivity, GuideActivity, LockActivity and JiFenActivity, including the convertView.findViewById call inside getView.

I don't introduce view binding or a shared helper. That would be a bigger refactor than a warning cleanup calls for.

One subtlety: with the casts gone, a field typed wrongly for its layout element now fails at the assignment, not at a visible cast. Both are runtime ClassCastExceptions, so behavior is the same. The compileSdk probably needs to be 26 or higher for the generic signature, so that is worth a look. No new test is needed. A build plus opening the pager and each activity should confirm the views still resolve.